When the app starts while a user is marked as logged in but the network is down, the session refresh gets no answer. Today that failure is treated like an ended session, so the user gets logged out. An unanswered refresh only means the site is out of reach. The user should stay logged in and be asked to log in again only when the session has really ended.

The main activity refreshes the user's info on startup, and an ended session with no stored password leads to the LoggedOut dialog and a logged-out state. The refresh task probably can't tell a missing or ended session apart from a request that never got an answer, so a dead network also clears "logged_in". The fix belongs in the refresh's failure path. A failure with no response should be reported to analytics as "UnexpectedError: UserInfoAsyncTask failed" and leave the login state alone. Only a real answer, or a missing session cookie, should trigger the logout. I won't make every failure keep the user logged in, because the real ended-session case must still log out.

The existing test needs a first phase. I set a session cookie, make the site unreachable, start the main activity, wait for that analytics log under the "Analytics" tag, and check that "logged_in" is still true. I restore reachability in a finally block so other tests aren't affected. Then I remove the cookies and confirm the original LoggedOut dialog and the sidebar state still appear.